The app loads images through an in-tree copy of Universal Image Loader kept under com.ixvavel.sixninexiu.lib.imageloaded. We want the code to depend on the standard Universal Image Loader library instead, so there is no private fork to maintain. Behaviour and the API in use stay the same.

This class imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Those names match the core and assist types of the nostra13 Universal Image Loader one for one. That suggests the in-tree package is a relocated copy of it, though I still need to confirm that its API has not drifted from the upstream version we pull in. If it hasn't, the cleanest move is to point the imports at com.nostra13.universalimageloader.core and leave the call sites alone. A wrapper or alias package would keep the duplicate around, which defeats the point.

Many adapters and view classes import the same three types, so they all need the same swap. Mixing the two packages would fail at compile time or give two separate ImageLoader singletons. Someone probably also needs to check the build dependency and the place that initialises ImageLoader, likely the application class, so it configures the nostra13 instance. Probably the deciding test is a clean compile with the old package gone, plus a check that images still load with the same options.